The help center screen no longer builds against the app's current shared code. The base activity, the app-wide service access, the toast helper and the network observer have all changed their APIs. The screen should compile again and keep its behaviour: the back button closes it, and the problem list loads once when it opens.

Right now HelpCenterUI overrides initView(savedInstanceState) from BaseActivity. It reaches the API through App.container.apiService(), imports ToastUtils from framework.kit.ui.toast, and overrides NetObserver's onError with a non-null Throwable. The sibling screens are moving to a different set of APIs. FeedBackUI and MyCollectionActivity now override initData(savedInstanceState), reach services through App.apiService or App.db, import ToastUtils from app.util.ui.toast, and take a nullable Throwable in onError. So the same mismatches probably break this screen too.

I'll apply the same migration here and not add any adapter layer, since the other screens follow one pattern. The back-button wiring and the single loadProblems() call move unchanged into initData. The request keeps bindUntilDestroy with a 0L delay. The onError override only delegates to super, so making the parameter nullable changes nothing at runtime. The comment above loadProblems still says initView and needs a look. A check should confirm that opening the screen triggers exactly one getProblem request and that back still finishes the activity.